`RelationCollection.power(r, a)` returns one factor too many: `power(r, 2)` gives r·r·r instead of r·r. `transitiveClosure` and the comments around `FiniteSpace.dimension()` are written around that off-by-one. Powers should mean what they say, so that callers get r^a.

Right now `power` starts from r and multiplies by r for i from 1 up to and including a, so it builds r^(a+1). `transitiveClosure` leans on that: it takes `power(r,1)`, which is really r², and loops until r^k equals r^(k+1). For a cyclic relation like `twoWay` (1↔2, 2→3), the powers probably alternate and never become equal, so that stop test looks fragile. I'll make the loop run while i < a. The a = 0 branch, which gives loops on the points of r, stays as it is.

Then `transitiveClosure` has to start from `power(r,2)`. It should stop once the accumulated set already contains the next power, not when two powers coincide. It must also copy r so the caller's relation is left alone. The comment in `dimension()` about hasse cubed becomes wrong and needs to say squared. I still need to check that the loop there still gives 2 for the chain a→b→c. The tests should pin down that `power(twoWay,1)` equals `twoWay`, that the closure contains (1,3), and that `twoWay` still has 3 pairs afterwards.